The radar map test that taps a storm vector, an earthquake and a tropical point breaks whenever the tapped storm vector is a severe type, such as a tornado or hail cell. Those titles list VIL, BTI and shear rate rather than the "at …" position text the test expects. The test should accept both title layouts, so it passes on live data, and a failure should show the titles it saw.

Right now the storm-vector assertion needs one title from baron_storm_vector_titles_layer to match "Max N dBZ", a newline, "at …", then "VIL N kg/m2". That fits an ordinary cell. The vector's type comes first in the title, though, and for Tornado High, Tornado Low, High winds, Extreme Hail and Hail the values below it are different: Max dBZ, then VIL, then BTI, then Shear Rate, each on its own line, and there is no "at" line. Whether the test passes therefore depends on which storms happen to be on the map, so it is flaky.

I'll store the tapped titles in a list. I'll set a severe flag when any title starts with one of those type names followed by a space and a quote, and use it to choose which regex to check. I considered one looser pattern covering both forms, but it would stop verifying that each layout lists its own values. I'll also pass the titles as the assertion message so a failure prints what actually came back. The earthquake and tropical checks do not change.